The web view pages cannot see subscriptions the same way they see other kiosk products. A subscription has no JSON form telling a page its store product id, period or hidden flag. It also cannot carry the price looked up from the store. Subscriptions should be treated as purchasable products like the others, so pages can list them, show their prices and offer them for sale.

KioskSettings extends ProductBase directly, so it has the base fields (name, locale, thumbnail) but none of the product-id or store-price handling that ProductDetails gives purchasable items. Its store identity is subscriptionId, kept apart from any productId. I'll make it extend ProductDetails so the purchase code can handle subscriptions through the common ProductDetails type. That brings in the inherited productId field and the transient price fields. Overriding getProductId to return subscriptionId makes the subscription id the product id without adding a second copy of the same value. ProductDetails.toJson already emits "productId" through getProductId, so the JSON gets the right value for free.

One edge case: ProductDetails.fillContentValues probably writes a "product_id" column, and the subscriptions table presumably has no such column. So after calling super I drop that key and keep writing subscription_id as before. It's worth checking that ProductDetails really does put that key. For toJson I add subscriptionPeriod as the enum name, or null when unset, plus hidden. A test should check that getProductId equals subscriptionId, that fillContentValues leaves out product_id, and that the JSON carries productId, subscriptionPeriod and hidden, including when the period is null.